The image helper class that supplies the banner image loader is named ImageUtils2. The numeric suffix is unclear and suggests a temporary copy. It should carry the plain name ImageUtils, and every caller, including the sold-housing detail screen's photo banner and BannerHelper, should use that name. Banner behaviour must not change.

At present SoldHousingDetailActivity imports ImageUtils2 and passes a new ImageUtils2.BannerImageLoader(1) to the banner before setting the image list. The helper class itself is being renamed to ImageUtils in its own file, so any reference to the old name stops compiling. The fix here is only to change the import and the loader construction to ImageUtils.BannerImageLoader. The argument 1 stays as it is, and the page indicator and click listener wiring are untouched. BannerHelper needs the same two kinds of edit in both of its banner setup methods.

I am not adding a deprecated ImageUtils2 alias, because that would keep the unclear name alive. Before renaming, I still need to check whether an ImageUtils class already exists in the same package, since the two would clash. I also need to search the project for any remaining ImageUtils2 references. The compile itself is the main test. A quick manual check should confirm that banner images and their placeholder still load on this screen.